The permission helper for the login screen names its activity parameter `cutPhotoActivity`, even though it takes an `ActivityLogin` and has nothing to do with photo cropping. The same misleading name shows up in the other permission dispatchers, for the elevator, door monitor, add-member and password screens. Anyone reading or debugging these helpers is pointed at the wrong screen. The parameter should get a neutral name that fits every dispatcher, and each helper should behave exactly as it does now. That includes the same permission checks, the same callbacks and the same request codes.

In `LoginPermissions`, both static methods take an `ActivityLogin` but call it `cutPhotoActivity`. `requestLoginStoragePermission` checks `LOGIN_STORAGE_PERMISSIONS`. It calls `getMulti()` if the permission is already granted, shows the rationale with a `LoginPermissionRequest` if that is warranted, and otherwise requests the permission with code 4. `onLoginStoragePermissionResult` handles code 4 by calling `getMulti()`, `onPermissionDeniedWriteExternalStorage()` or `onNeverAskAgainWriteExternalStorage()`. The logic is fine. The name is the only problem, and it probably got copied from a photo-cropping dispatcher into every sibling file.

I'll rename the parameter to `target`. That is the usual PermissionsDispatcher convention, and one generic name works for every dispatcher, whichever activity type it takes. A per-class name such as `loginActivity` would be more specific, but it would differ in every file and invite the same copy-paste drift again. I'm renaming only the parameter. The method names, the permission arrays and request code 4 all stay as they are, so callers in `ActivityLogin` need no changes, because parameter names are not part of any call site.

The same rename goes into `ElevatorPermissionsDispatcher`, `DoorMonitorActivityPermissionsDispatcher`, `ReadContactsPermissions` and `CreatePasswdActivityPermissionsDispatcher`, plus any other dispatcher still using the old name. Some of these also use `cutPhotoActivity` inside their permission request classes, and those still need a look. I have to rename every use in each method body so that nothing refers to a missing variable. The compiler will catch any I miss. There is no behavioural edge case here. If tests exist, they should confirm that the granted, rationale, denied and never-ask-again paths still reach the same activity methods.